The adapter that shows call log rows and wallpaper colour swatches is built on a base class with unclear names. It extends o2.k0_2 and overrides a(), h() and f(). Its holders expose the row view as a field called "a". Nobody can tell from the code which RecyclerView callbacks these are, so the code is hard to read, review and change. The sibling adapters for chats, contacts, colour picking and message types have the same problem. Each of them should use the standard RecyclerView adapter API directly, and behaviour should stay the same.

Today ChatListAdapter extends k0_2 and overrides three methods. a() returns items.size(). h() takes the RecyclerView parent and switches only on mode to build a holder. f() binds a k1_2 holder inside a try block. In the wallpaper branch, f() sets a ColorSelectClickListener on the holder's "a" field, and "a" is plainly the row's root view. The three methods are clearly getItemCount, onCreateViewHolder and onBindViewHolder. The only problem is that the names hide it.

I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter of onCreateViewHolder becomes a ViewGroup, because that is the framework signature, so I need the android.view.ViewGroup import. The o2 imports go away. The "a" field becomes itemView. I am choosing the plain generic ViewHolder over a typed holder parameter. mode decides which holder class is created, and the bind code already casts, so a single type argument would be wrong for one of the two modes. The mode switch, the try block around binding and the colour lookup all stay exactly as they are.

The same rename has to happen together in ContactListAdapter, ColorPickerAdapter and ChatsAdapter. MessageTypeAdapter needs the matching AdapterDelegate<Any> names: isForViewType with its arguments in (list, position) order, onBindViewHolder, and onCreateViewHolder taking a ViewGroup. If any file still references k0_2, k1_2 or ".a", the build will probably break, so I still need to search the holder classes and their callers. A test should check three things. getItemCount should equal the list size. Each mode should create its expected holder type. A click on a wallpaper row's itemView should report the bound colour resource.